The monthly task editor talks to the realtime database through an unclear wrapper type, `g_2`. Its calls are single letters: `f`, `j`, `m`, `k` and `o`. Anyone reading the save path has to guess what each call does to the user's `monthlyTasks` data. The same wrapper is being dropped from the other editors and from the data writer, so this screen should use the standard Firebase Realtime Database API. Saving a new or existing monthly task must write exactly the same title, category and day fields, under the same keys, as it does today.

Right now `EditMonthTask` stores `database` as a `g_2`, gets it from `g_2.c()`, and builds a `V2.d_2` reference with `database.f("users/" + auth.h() + "/monthlyTasks")`. For a new task it calls `m().k()` on that reference to get a fresh id. It then writes `title`, `category` and `day` with `j(path).o(value)`. For an existing task it does the same writes under `this.taskId`. The names say nothing, but the usage pattern lines up with the Firebase calls `getInstance`, `getReference`, `push().getKey()`, `child(...)` and `setValue(...)`. `EditTask` and `DailyTaskTracker` are moving to those same calls, where `n()` becomes `removeValue()`.

I'll swap the field type to `FirebaseDatabase` and the local to `DatabaseReference`. I'll import both, drop the `V2.g_2` import, and map each call one-to-one. I'm not writing my own wrapper or a shared helper. The other screens are going straight to the SDK, and matching them keeps things consistent. I'm keeping `auth.h()` exactly as it is, because this change is only about the database side and the auth call is out of scope. The path strings stay exactly as they are: `monthlyTasks`, then `mTaskId` or `this.taskId`, then `/title`, `/category` or `/day`. The title's comma-to-"*!" escaping also stays, since the reading code probably depends on it.

There are a few edge cases. `push().getKey()` only creates an id on the client and writes nothing, so the three child writes are still the only writes, and `this.taskId` still gets the new key afterwards. The existing-task branch relies on `taskId` being set, and that doesn't change. Once the last users of the `V2` types are migrated, the wrapper package can probably go, but I still need to check that nothing else imports it. A test should save one new and one existing monthly task and check the three fields at `users/<uid>/monthlyTasks/<id>`. It should also check that a new save leaves `taskId` set to the pushed key.